Several classes use parameter and field names such as str, num, l10 or e10 that say nothing. In HttpPostTask the field named url is misleading, because the value is not a URL. Give these values names that say what they hold, with no change in behaviour.

HttpPostTask stores its constructor's second argument in a public final field called url and passes it as the second argument to client.sendLogs, together with context, the stream and the callback. Its constructor parameters are requestSender, str and byteArrayOutputStream. As far as I can tell, that value is a file header for the log upload, not an address, so url misleads anyone reading run. I am renaming the field and parameter to fileHeader and the stream parameter to stream. I use this. assignments so each name matches its field. I am not changing the field's type or adding a wrapper, because the goal is readable names and the same behaviour. I should confirm once more that sendLogs really treats that argument as a file header.

The field is public, so any code that reads task.url still needs a look and must switch to fileHeader. The same clean-up covers parameters in ResultCallback, TimeLimit, TimeRangeNode, PreferencesManager and the catch variables in KeyStoreHelper. Renaming interface parameters does not break implementers. Behaviour does not change, including the case where a null response returns without calling the callback. A test should check that run passes the constructor's second argument unchanged to sendLogs.